The mass list pane does not lay out its blocks right away when blocks are added, removed or cleared. It also stops responding to model changes once a different model is assigned. Block changes should show up immediately, and any model set on the pane should keep it updated.

Right now the constructor calls setModel with a fresh OMassListPaneModel and then registers the pane as a change listener on that one model. If anyone later calls setModel with another model, the pane never listens to it, so stateChanged is not fired for changes there. Moving the addChangeListener call into setModel covers both the constructor path and later swaps. Edge case: the old model keeps its listener reference. I'm not detaching it here, but that may be worth a look later.

The pane's addBlock, removeBlock, clearData and the indexed addBlock only forward to the model, so positions stay stale until something else triggers relocateComponents. I'll call relocateComponents(getWidth(), getHeight()) after each one so layout follows the data right away. I'm doing this explicitly rather than relying only on the listener, since I can't be sure the model fires change events for these operations. Tests should check that components are repositioned right after each call, and that a replaced model still notifies the pane.